Changing the phone number accepts codes that were never sent. Typing "0" before any SMS code is requested gets through. A long input such as a phone number crashes the screen instead of showing "验证码错误". The code sent for the old number in the first step is also accepted again in the second step for the new number. Each step should accept only the code sent for it, and a wrong code should never crash the screen.

Both steps in the `nextstep` handler compare `Integer.parseInt` of the typed text against `Constant.currentsmsvalidatecode`. That causes two faults. When no code has been sent, the stored value is probably still its default of 0, so "0" matches. Input too big for an int, like "13800138000", makes `parseInt` throw and crash. I will compare strings instead: the trimmed input against `currentsmsvalidatecode + ""`. Nothing gets parsed, so any typed text just fails to match. I will also make the "no code sent" value -1, and the test base in `ServerTest` resets it to -1 now. The declaration in `Constant` probably needs the same default, and I need to check that.

Second, once step one succeeds, the old code stays live, so `validatecode_two` accepts it for the new number. I will set `currentsmsvalidatecode` to -1 on success, so step two needs a fresh code. The same `parseInt` comparison also appears in `Register`, `FindPwdSetPasswordActivity` and `MyInformationVerifyActivity`, and gets the same string comparison. The test should check several things. "0" and a phone-length code are both rejected with a toast, and the screen stays on "下一步". The real code moves it to "完成". Reusing that code for the new phone fails, and the user's phone stays unchanged.